On some devices no app can handle the document-tree picker intent that asks the user for folder access. Requesting permissions there crashes the app with an unhandled exception. It should instead fail gracefully and tell the user, in a short message, that no suitable app is available.

In the Android O-and-above branch of the permission request, the code puts DocumentsContract.EXTRA_INITIAL_URI on the intent and calls activity.startActivityForResult right away, then shows the toast_permissions hint. If nothing on the device resolves that intent, as can happen on stripped-down builds, TVs or devices with the documents UI disabled, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app crashes. The hint toast also comes after the launch, so it never shows in that case.

I'll wrap the launch and the hint toast together in a try/catch for ActivityNotFoundException. On failure I'll show a short toast_no_app message, so the user never sees the "grant permissions" hint for a picker that didn't open. I could check intent.resolveActivity first, but package-visibility rules on newer Android can make that check unreliable, and catching the exception covers the real failure directly. The string resource toast_no_app still needs a look, and the ActivityNotFoundException import must be present. The other branch above the else probably deserves the same treatment. A test should pin down that when there is no handler, the call returns normally, shows toast_no_app, and never shows toast_permissions.